The steel hoe item currently registers as a pickaxe. In game it mines like a pickaxe and cannot till soil, which contradicts its name and its place among the steel tools. It should behave as a proper hoe. A test should confirm the registered item is a hoe.

In SteelhoeItem, initElements adds a supplier that constructs a PickaxeItem around an anonymous IItemTier. That tier has durability 500 plus the other tier values. The class name and its use in the tools group say it is meant to be a hoe, but the constructor picks the wrong vanilla class. So it is a pickaxe in every behaviour that matters: what it mines fast and what right-click does. The fix is to construct a HoeItem with the same tier instead. I also swap the PickaxeItem import for HoeItem. The comment says each steel tool keeps its own tier, so the values stay local and I leave them alone.

The HoeItem constructor arguments in this mappings version still need checking. The extra attack arguments may differ from PickaxeItem's, so the trailing parameters may need adjusting for it to compile. In ToolAndArmourTest I add assertInstanceOf(HoeItem.class, SteelhoeItem.block), which pins the type. The existing TieredItem check, which asserts the tools creative tab, still covers it because HoeItem is tiered.